Several view binding classes, including the force-update dialog binding, refer to layout and view IDs through imports of com.melvivan.R$layout and com.melvivan.R$id. These dollar-sign names are an unusual way to reach the app's resource classes and are probably fragile in source builds. The bindings should reference resources the normal way, with inflation and view lookup behaving exactly as before.

Right now FragmentForceUpdateDialogBinding imports R$id and R$layout as if they were top-level classes. It inflates R$layout.fragment_force_update_dialog unattached, adds it to the parent when attachToParent is true, and bind looks up dialog_msg_tv and frag_dialog_update_tv through R$id. The `$` form is the binary name of a nested class, and probably it is not reliable to import a nested class that way when compiling from source. The same pattern appears in MessageBinding, ActivityCmMsgBinding, ActivityDetailBinding, FragmentCmMsgBinding, LayoutRidingMoonPromptBinding and other bindings, so I'll fix them all together and not leave a mix.

The fix is to import com.melvivan.R once and write R.layout.x and R.id.x. I could instead import com.melvivan.R.layout and com.melvivan.R.id as nested imports. But plain R is the usual form, and it avoids a clash if a binding ever imports android.R pieces. Nothing else changes. The missingId labelled-block pattern, where id holds the first missing view, stays as it is, and so does the attach logic. A test should inflate each binding and check that bind finds its views. It should also check that a layout missing a view reports that view's ID name.